When two log flushes with upload-token requests overlap, the second call cancels the first caller's pending token request, so that caller never gets a result. It also discards results already queued for delivery. A repeated flush should replace only its own pending request. Other callers' requests and queued results should still arrive.

Today the flush path logs a wait, then calls removeCallbacksAndMessages(null) on mainHandler and posts a delayed runnable that calls requestTokenAfterFlush(context, consumer) after waitingMs. Passing null clears everything on the handler. That includes a pending request made for a different consumer and any result postResult has queued but not yet delivered. So a second caller within the wait window silently starves the first one, and the existing comment admits this. The intent was only to debounce repeated calls.

I'll use the consumer itself as the message token. Removal then uses removeCallbacksAndMessages(consumer), and the post uses HandlerCompat.postDelayed(handler, runnable, consumer, waitingMs), because the plain postDelayed with a token isn't available on older API levels. Anything posted without that token, such as postResult's messages, probably survives, but I still need to check how postResult posts. The same consumer instance calling twice still debounces to the latest call. A new lambda on each call won't match and won't debounce, which is acceptable. A test should show that two different consumers both get results, and that one consumer calling twice gets a single request.